The five player-wide values that the retinue list packet carries are stored in RetinueManager under the names level, stars, exp, fame and score. They are really refine counts, refine costs and the advance cost. Anyone reading the advance check or the refine panel cannot tell what is being compared against gold. These values should have names that say what they mean, and the behaviour should not change.

Today the advance listener checks the stage's gold against RetinueManager.getScore(). When the player is short, it shows getScore() in the "金币不足" dialog. The packet handler reads five ints in a fixed order. The first and third count refines left: RefinePanel picks the "普通洗炼" or "元宝洗炼" label based on whether getLevel() or getExp() is above zero. The second and fourth are the gold and ingot refine prices that RefineButtonListener compares against gold and real money. The fifth is the gold cost of advancing. The names give no hint of any of this.

I am renaming the fields, getters and setters in place. I am not adding new accessors or wrapping them, because every caller reads them directly and a plain rename keeps the packet read order untouched. In this listener, only the cost name changes in the comment, the comparison and the message. The strict less-than stays, so exactly enough gold still passes. Every other caller of the old names has to move with the rename, and the project still needs a search for any I have missed. A test should confirm that the packet order still maps to the same values and that the advance check still rejects and accepts at the same boundaries.